When the questionnaire chooser screen is open and a reload is triggered while the device has no network (for example, after another screen announces that a questionnaire was built or updated), the personal questionnaires the user already sees should stay on screen. Losing them to an offline reload leaves the teacher looking at an empty list for no good reason. The chooser should keep showing what it already has whenever a refresh cannot reach the server, and the behaviour needs a regression test.

The chooser activity listens for the local broadcast "NaireGlobal.naire.NAIRE_HAVE_BUILT_ORUPDATE_SUCCESS" and reloads its lists when it arrives. My concern is what happens when that reload finds no network. The likely path is that the chooser clears its personal list before fetching, or replaces it with an empty result when the connectivity check fails. The entry then disappears even though the data shown a moment earlier was still valid. I still need to confirm where this happens in the activity.

The only code change I'm making here is a test. It seeds a personal, unshared questionnaire named "食堂问卷" for creator tea001 in the stub server store. It starts NaireChooseQtnActivity and waits until the list view shows that name, then waits briefly so the initial load settles. Next it uses the Robolectric shadow of ConnectivityManager to set the active network info to null. This drives the app's own "no network" branch, which is the real-world case, rather than making the stub server fail. Then it sends the reload broadcast through LocalBroadcastManager, waits, and asserts that the same ListView still contains "食堂问卷". The test keeps a reference to the original ListView, so it checks the view the user is looking at, not a freshly looked-up one.

The test restores the original NetworkInfo in a finally block so later tests in the class are not left offline. The new imports cover Context, ConnectivityManager, NetworkInfo and LocalBroadcastManager. The assertion message prints the list's texts, so a failure shows what the list held instead.